When a guest opens the message-types screen, they are sent to the login page. If they back out of login without signing in, the screen reloads on return and sends them straight back to login. The user is stuck in a loop and cannot leave. The screen should ask a guest to log in only once. After a successful login, the message kinds should load as usual.

PersMessageTypeActivity calls d.getTypes() in every onResume. That is deliberate: unread counts change after the user reads messages. For a guest, the load probably hits the login check and starts LoginActivity for a result. Returning from that page triggers onResume again, which reloads and reopens login. The request code looks like 1000 and a successful login returns 2000, judging by the test I plan. I still need to confirm both values where the login is started.

I don't want to drop the refresh-on-resume behaviour. So I'll override onActivityResult, which runs before onResume on return, and record whether the login was declined. I'll treat it as declined when the request code is 1000 and the result code is anything other than 2000. onResume then skips a single getTypes call and clears the flag right away, so later resumes still refresh. The test needs two steps. First, a cancelled result followed by a resume must start no new login. Second, after a real login, a 2000 result followed by a resume must load the three kinds.